Some comments in this file say parts are "not in the first commit" or that "the first commit does not hold" them. That ties the explanation to a point in history a reader can't see. They should describe what this app holds, matching the wording elsewhere in the project.

The header comment explains why SuspendTask's case types are interfaces: the classes behind them are absent and nothing creates them yet. It also says that lambda classes whose bodies are missing report this when they run. The Case 2 comment on RequestDispatcher.run says the same about one step. All of these use "the first commit" as the reference point. That only makes sense to someone who knows the project's history, and it will read as wrong once more work lands. Other files are getting the same wording change, to "this app" and "the app's parts", so this one should match.

I'll swap the phrase for "this app" and leave the meaning and the interface explanation as they are. This is a comment-only change, so there is no behaviour to test.

The UnsupportedOperationException message thrown from RequestDispatcher.run still says "is not in the first commit". That is runtime text that a caller or test could match on. I'm keeping this change to comments, so that message needs its own look.